The lock-screen view class is still called ImageSwitcherActivity even though it is a view, not an activity. ObjectUtils is imported from the wrong package. Code that uses the view, such as the handler callback, should refer to it under its new name so the project builds consistently again.

In mode 0, MessageCallback casts its target to ImageSwitcherActivity. It sets that view's themeView image from themeImages[themeIndex][message.arg1], records arg1 in imageLevel, and returns false so the Handler's own handleMessage still runs. The service now builds ZipperPinView and passes it in as the target, so the old cast no longer matches. ObjectUtils is imported from app.util, which is probably no longer where it lives. I am moving that import to util.ObjectUtils.

The fix is to rename the cast and the static references to ZipperPinView. I am keeping the local variable name and all the behaviour: the same indexing, the same arg1 bounds requirement, and the same false return. The other modes need a look in case they touch renamed members. A test should check that a mode-0 message with a valid arg1 sets imageLevel and the matching drawable on the ZipperPinView target.